When a user logs in, the username and password travel inside the login address's query string. This happens both in the login check and when the register screen signs in on its own. Anything that records or shows that address therefore sees the credentials. The credentials should go in the body of a form post, leaving a fixed address with only the app and skipdialog parameters. The login tests still check the credentials through the address, and Robolectric does not record posts. They need to confirm the exact address and the exact form body that is sent.

Today the tests type credentials, tap Login, and read the last loaded url from the check WebView. The first test asserts that the url contains the encoded name and password. The double-tap test saves that url and checks that a second tap with other input leaves it unchanged. Once Login calls postUrl with a fixed url and sends the credentials as bytes, neither check means anything. The comment I'm writing for the shadow notes that Robolectric's WebView drops a post, so there is no form to inspect. The double-tap check would also pass trivially, because every attempt now uses the same url.

I'll write a small shadow, PostingWebView, that extends ShadowWebView. Its postUrl loads the url, so existing helpers such as loaded() and the onPageFinished flow keep working, and it decodes the posted bytes as UTF-8 into a field. I'll register it with @Config on the class. A static posted(View) helper reads that field back through Shadow.extract. Both have to be reachable from StoffkartoteketTest, which also registers the shadow and imports posted for its own auto-login check. Decoding as UTF-8 is fine because the encoded form is plain ASCII, though Login's getBytes() relies on the default charset.

The tests should pin the full url exactly, with no credentials left in it, and the form exactly. That form is txtLoginName=ola+nordmann&txtLoginPassword=p%26ss+word, which shows that spaces become '+' and the '&' is escaped. The register screen encodes spaces as %20 instead, so its test expects a different form. In the double-tap test I'll compare the posted form before and after the second tap, since that is where a repeat attempt with "other" would now show up.